View lookups across the app go through `R.ViewId.<name>`. ViewBinding classes, Butter Knife bindings and plain `findViewById` calls all use it, and one fragment imports `com.my.peiyinapp.R.ViewId` directly. Android's generated resource class keeps view ids under the standard nested `id` class, so these references do not match what the toolchain produces and fail to resolve. The goal is for every view-id reference to use the standard `R.id` naming. The project should then build and every lookup should find the same views it was meant to, with no change in runtime behaviour.

The binding class resolves each child view inside a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null, so that the code after the block can turn `id` into a resource name for the error. Every assignment there reads from `R.ViewId`: `content_iv`, `description_tv`, `first_tag`, `hit_tv`, `include_title`, the `m_*` views, `second_tag` and `third_tag`. Android's resource compiler puts view ids in `R.id`, so I expect `R.ViewId` not to resolve, and the same mismatch repeats across the codebase.

The fix is a straight rename of the nested class in each reference, from `R.ViewId.x` to `R.id.x`, with the field names unchanged. I could add some alias class named `ViewId` that forwards to `R.id`. That would only keep a nonstandard name alive, and Butter Knife's `@BindView` and `@OnClick` need compile-time constants, which the generated `R.id` fields already give. In `ExpendRecordFragment` I drop the `R.ViewId` import and qualify the uses through `R.id` rather than importing `R.id` on its own, which keeps it in line with the other files. The id names stay exactly as they are, so the lookups, the order of checks, and the error path that names the missing view all stay the same.

The rename has to be complete. Along with this binding class, it covers the Butter Knife targets and their generated `_ViewBinding` classes (`WorkSelectFragment`, `VoiceSamplesAdapter.ViewHolder`), the `getId()` comparisons in click handlers (`m_next_tv`, `back`, `ok`), `BaseVBActivity`'s optional back button and title lookups, and the plain lookups in `MyVoiceActivity`, `SamplesTitleAdapter`, `SpeedActivity` and `TextSamplesFragment2`. The other files changing alongside probably contain more references, and I still need to search the project for any remaining `ViewId` uses, including imports.

The real check is that the project compiles with no `ViewId` references left. Beyond that, a test should inflate this feedback layout and bind it, confirming that each field, including the nested `CommonTitleBinding`, is non-null. A second case should confirm that binding a layout missing one of these views still raises the missing-view error carrying that view's resource name.